The seasons screen loads its season list through the storage reference using unclear short type and method names, such as `b.e.c.g.d_2` with calls `.a(...)` and `.b()`. Nobody can tell what these calls do or safely maintain them. The storage lookup should read in the named Firebase Storage API, the same way the sibling fragments and the poster adapter are being cleaned up. Behavior must stay exactly as it is.

Today the fragment holds `storageRef` as a `b.e.c.g.d_2`, gets it from `b.e.c.g.a_2.b().d()` in view creation, and builds a `b.e.b.a.g.h<Uri>`. It does this by calling `.a(...)` with `urlBuilder.getTempDefault() + contentId + ".json"` and then `.b()`. Two `.a(...)` calls then attach `SeasonsUrlSuccessListener` and `SeasonsErrorListener`. Judging by how the two listeners are used, this is getting the root storage reference, resolving a child path, requesting its download URL, and wiring success and failure. I'll express it with `FirebaseStorage.getInstance().getReference()`, `child`, `getDownloadUrl`, and a `Task<Uri>` with `addOnSuccessListener` and `addOnFailureListener`. I'll use fully qualified names, matching the style `PtFragment` and `PosterAdapter` use for the same change, so the fragments stay consistent. Adding new imports is the other option.

The path must come out byte-for-byte the same. The prefix is still joined directly, so it has to end with a separator, as the existing comment says: 'temp/' plus '42' gives 'temp/42.json'. I still need to check that the two listener classes implement the matching Firebase task listener interfaces, or the calls won't compile. Since `urlBuilder` is set after `storageRef`, the ordering also stays unchanged. A test should pin down the exact child path passed for a given prefix and id. It should also check that both a success and a failure listener are attached to the same download-URL task.